The flag module's code depends on the concrete LaunchDarkly client class everywhere it takes a client: the startup entry point, the flag loggers, the remote flag factory and the Dagger bindings. That makes it hard to substitute a fake client in tests. The module should depend on the SDK's client interface instead. The context builder should also expose its stream of contexts as a plain property.

Right now FenleTraFlag's init pulls an LDClient from the Hilt EntryPoint and passes it to FenleTraFlagLogger.start. It then launches on the application scope to identify with the first context from LDContextBuilder.getFlow(). The same concrete type shows up in BooleanFlagLogger, IntFlagLogger, FenleTraFlagLogger.start, RemoteFlagFactory and the generated FlagModule_Companion_ProvideLDClientFactory. Because everything is tied to LDClient, tests have to stand up a real SDK client. LDClientInterface already covers what the module uses: identify, the variation calls and the listeners. Switching the declared type to that interface everywhere keeps behaviour the same and lets a fake be injected.

This has to happen in one sweep. EntryPoint.getLdClient, the module's provideLDClient return type and every consumer must agree on the same type, or Hilt will fail to find a binding. The generated RemoteFlagFactory_Factory refers to a client type named X_2, which is unclear; it should become LDClientInterface too. In the same pass I'm turning getFlow() into a `flow` property on LDContextBuilder, which means its implementations need updating. The init logic stays as it is: logging starts first, then identify runs with take(1). A test should inject a fake LDClientInterface and confirm that identify is called exactly once, with the first emitted context.